In the answer detail header view, a click callback assigned through the `onClickListener` property is not the one a tap on the answer head runs, and the class declares the same accessor twice. Callers need one callback that reads back and fires on tap.

Today the header view keeps two separate stores. `override var onClickListener` has its own field that starts at null, while `setOnClickListener` and `getOnClickListener` write and read `clickCallback`. The unchanged init registers `FeedAnswerHeadClick(this)` on `answerHeadView`, and that handler probably runs `clickCallback`. So a caller that assigns the property with Kotlin syntax updates a field the tap never consults. The property also compiles to JVM accessors with the same names as the hand-written pair, which probably clashes. The caller files are moving from setter calls to property assignment (`source`, `filterColor`, `onActionClickListener`), which makes this gap more likely to bite.

I'll keep `clickCallback` as the single field and turn `onClickListener` into a property whose getter and setter go through it. I'll delete the explicit functions rather than keep both forms, since keeping both is what caused the clash. I still need to check whether the interface declares a `setOnClickListener` function that now has no override, and whether any Java caller uses `getOnClickListener`. A test should assign a lambda, read the same instance back, and check that a tap on the answer head runs it. It should also check that assigning null makes a tap do nothing.